The code that launches the Google consent screen now lives in the root composable, SpendlesRoot, not in MainActivityKt. The test helper's documentation still names the old location. It needs updating so readers of the sync-wizard tests know where the consent request really comes from.

The test helper answerConsent waits up to 10_000 ms, calling waitForIdle each time, until the activity's shadow reports a lastIntentSenderRequest that is non-null and not the same object as previous. It then hands the answer to GoogleSignInStub.answerConsent. Its KDoc says the consent screen is launched by MainActivityKt. Since the launch was moved into SpendlesRoot, that reference is stale, and someone tracing a flaky consent wait would look in the wrong place.

The helper's behaviour does not depend on which composable fires the intent sender. It only watches the activity shadow. So I am changing the comment only, with no change to its logic. I should still check that SpendlesRoot really goes through the same activity, so that lastIntentSenderRequest keeps being recorded. The existing tests that call answerConsent, with and without previous, should keep passing and confirm this.